The rank screen test, and other tests and the rank adapter, use raw numeric resource IDs instead of the R constants. Examples are 2131232022 for the list, 2131165397 to 2131165400 for the medal and rank icons, and 2131232206 for the rank number. These numbers break silently whenever resources are added or reordered, and nobody can tell what a test is checking. The tests and the adapter should refer to views, drawables and strings by their symbolic resource names. The rank test should keep checking exactly the same behaviour.

RankTest opens the rank screen from the home page. It finds the RecyclerView by a bare integer, expects 12 items, and checks the first three rows. Those rows must carry the gold, silver and bronze medal icons with the number view hidden. The fourth row must show the shared "other" icon with a visible "4", and the first row's title must match the item name. Every one of these lookups uses a hard-coded generated ID, including iconOf, which reads the drawable's created-from resource ID off the rank icon ImageView. RankAdapter sets the same four drawables by number. These values only match as long as resource generation produces the same integers. When they drift, the test compares against the wrong ID and fails or passes for the wrong reason.

The fix is to swap each literal for its R reference: R.id.rv_list, R.id.tv_rank_num, R.id.tv_title and R.id.iv_rank_icon for views, and the ic_medal_gold, ic_medal_silver, ic_medal_bronze and ic_rank_other drawables. I could pull the numbers into named constants, but that still pins the values and fixes nothing. Using R keeps the test and the adapter tied to the same symbol, so they cannot disagree. The mapping has to be exact, for example that 2131232206 really is the rank number view. I need to confirm each one against the layouts and drawables before swapping.

The same cleanup covers RankAdapter, GuessGameTest and WallpaperTest. It probably covers other files too, and I still need to go through them. The assertions themselves do not change. The test still pins 12 items, the medal icons and hidden number for rows 0 to 2, the visible "4" with the other icon on row 3, and the title text.